Checking compatibility between two enchantments crashes when they come from different mods but share the same path, such as the game's knockback and another mod's "knockback". Instead of giving an answer, the check throws. It should treat the pair like any other: return a normal compatible or incompatible result. This lets mods that reuse vanilla enchantment names work alongside the offer logic.

In `EnchantOffers.incompatible`, the exception lookup builds `Set.of(ia.getPath(), ib.getPath())` and checks it against `COMPAT_EXCEPTIONS`. The comment says namespaces are ignored on purpose, so only the paths go in. But `Set.of` rejects duplicate elements with an `IllegalArgumentException`. When both ids have the path "knockback", the call throws before the exclusive-set checks that follow can run. I want to keep the unordered, namespace-blind lookup. The simplest fix is to build the set from a list with `Set.copyOf(List.of(...))`, which accepts duplicates and collapses them to a one-element set. That singleton probably matches no listed pair, so control falls through to the two-way exclusive-set check as before. Pairs with different paths behave exactly as they do now.

The test should register an enchantment under a second namespace with the path "knockback", reusing the vanilla knockback's description and supported items, and with an exclusivity predicate that rejects everything. It should then assert that `incompatible` returns false against the game's knockback. That pins down both parts: the call no longer throws, and the same-path pair is judged by the normal rules.